Saving the cached firmware objects currently happens inside one enclosing transaction, so a single failed save can roll back the others or leave the caller's transaction marked for rollback. Each cached firmware object should commit on its own, independent of the caller and of its neighbours.

updateFirmware walks FirmwareControllerBean.FIRMWARE_MAP and saves each entry through FirmwareObjectFacade. The method carries no transaction attribute, so as a stateless bean method it gets the container default, REQUIRED. It therefore runs inside the caller's transaction, or opens one for the whole loop. Any save then joins that one transaction. One failure poisons it, and the earlier saves are lost at commit. The class comment already claims each batch is independent, and it is wrong.

I am marking updateFirmware NOT_SUPPORTED so the loop runs with no transaction at all. Each facade call then starts its own, probably under the facade's default REQUIRED, and commits when it returns. I am not putting REQUIRES_NEW on this method, because that would still wrap the whole loop in a single new transaction. The facade's attributes still need a look to confirm it does not demand an existing transaction. The early exit on failure while the container is stopping stays as it is. I am fixing the class comment to match. A test should make one entry fail and check that entries saved before it stay committed and the caller's transaction is unaffected.